Tapping save in the frame editor silently does nothing when the app lacks the old write-storage permission. No toast appears and no permission prompt is shown. On Android 10 and later that permission is not needed to add a picture to the shared gallery, so users there may never be able to save or share. On Android 10+ saving should work without the permission and go on to the share screen. On older devices the app should ask for the permission instead of ignoring the tap. The save helper should also work and report the saved path when built from just a content resolver.

Right now `saveFinalImage` in `FinalFrameActivity` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. Only when it is granted does it show "Saving..." and call `fileSaveHelper.save`. Otherwise it falls through and does nothing, which its comment admits. The existing test, `saveWritesThePictureOnlyWithPermissionAndOpensTheShareScreen`, pins that down: with the permission denied it expects no rows, no started activity and no toast, and only saves after granting. But the helper already writes through MediaStore. From API 29 that write needs no storage permission, so the gate blocks users for no reason.

I'll treat the permission as satisfied when `FileSaveHelper.isAndroidQ()` is true. On older releases I'll call `ActivityCompat.requestPermissions` with request code 100 so the user gets a prompt and can tap save again. I considered saving automatically from the permission result callback. Asking the user to tap again keeps the flow simpler and leaves the existing save path as it is. The home screen has a similar problem: it skips the request once both rationale flags are set. There it should show the explanatory toast and still request, and its test should check request code 100 and the toast.

In the editor test I'll rename the case. It will deny `WRITE_EXTERNAL_STORAGE` and click save once. Then it expects the share intent, the MediaStore row with `IS_PENDING` back to 0, and a non-null `previewBitmap`. That probably depends on the test's SDK level being 29 or above, so the pre-Q request branch needs its own look. I also want to check that a `FileSaveHelper` constructed from `getContentResolver()` alone runs its callback. The path it reports should equal the DATA column of the second inserted row, `Media.rows.get(2L)`, and the test should poll until the callback fires rather than assume it is synchronous.